The wallet tests press buttons by looking them up by view id and calling performClick directly: the send-code and next-step buttons on the pay password screen, next-step on the recharge and gold-buying screens, and the area row on the add-address screen. Such a click goes through even when the control is hidden, shows different words, or is not what a user would tap. The tests should press these controls by the words a user sees and fail clearly when those words are missing. This brings them in line with the other screen tests being changed the same way.

Right now each wallet test finds a control with findViewById and calls performClick on it. The send-code button in setPayPassword is reached as R.id.btn_code. The next-step button is reached as R.id.btn_next in setPayPassword, in both recharge tests and in the gold purchase. In the address test the area row is R.id.ll_area. A direct performClick only asks whether a listener is attached. It does not check that the view shows anything a user would recognise, or that the id still points at the control the test means. A renamed label or a swapped layout would pass without notice. A click that lands on nothing also fails late and vaguely, at a later waitFor or assertion, not at the tap.

AppRun.tapText already exists and returns a boolean. MediaTest already uses it on recycler views with an assertTrue around it. So I'll replace these clicks with assertTrue(AppRun.tapText(activity, label)), using "获取验证码" for send-code, "下一步" for next-step and "所在地区" for the area row. The other test classes are getting the same rewrite, and that keeps one style across the suite. I could keep the ids and add a text assertion next to each click. That would double the lookups, and it still would not prove that the labelled control is the one that receives the tap.

I'm unsure whether tapText matches the exact text or a substring, and whether it walks up to a clickable parent when the text sits in a child TextView. That matters most for the area row, where "所在地区" is probably a label inside the clickable ll_area layout and not the layout's own text. It also matters if a screen shows "下一步" more than once: the first match has to be the real button. I need to check tapText's matching rule and the layouts for these screens before relying on it. The rest of the setup stays by id, because those lines type into EditTexts and do not tap: et_verify_code, et_password_new, et_recharge, et_num, et_detail and the others.

After the change, each test should still reach the same end state. setPayPassword should still end with the screen finishing and user.payPassword equal to DensityUtil.encodePassword("135790"). The recharge tests should still land on the pay screen showing "支付金额 20.00". The gold purchase should still land on "支付金额 5.00", and the address flow should still open the area picker. Each tap should also fail on its own line when its label is missing.